The block-state type and the world-reader and world-accessor interfaces have been renamed across the block code. Sibling blocks such as the dripstone, wall and horizontal directional waterlogged blocks are being moved to the new names. This vertical directional waterlogged block still declares its overrides with the old names. It will no longer override the base-class methods and will stop compiling. Bring its signatures in line with the renamed API so it builds and keeps behaving the same: placement, collision shape, respawn check, shape updates, fluid state and pathfinding.

This class extends Block2 and stores two properties, upsideDown and waterlogged. getStateForPlacement walks the context's ordered rotations. For the first Y-axis direction whose state can survive at the position, it returns that state with upsideDown set when the direction is UP, and with waterlogged set from the fluid already there. The collision shape picks downShape or upShape from upsideDown. canRespawnIn checks that the block it is attached to can be attached to on the touching face. updateShape schedules a water tick when waterlogged. getShape reports still water when waterlogged. isPathfindable always returns false. All of these take or return BlockState, and three take BlockGetter2 or LevelAccessor.

The need is purely a type migration. The sibling blocks now use CachedBlockState for states, WalkPlanner where BlockGetter2 was, and WorldAccess where LevelAccessor was. Block2's overridable methods are probably declared with those types now. With @Override on every method here, the stale signatures become compile errors. Without the annotations they would become silent non-overrides, which is worse. So I rename the types in each signature and in the local variable inside getStateForPlacement. I keep every body as it is. I could try to keep the old names working through aliases or adapter subclasses, but the neighbouring blocks are being renamed outright, so following the same convention is the consistent choice.

Some things need a look rather than an assumption. defaultBlockState().setValue(...) must now return CachedBlockState for the local variable and the return value to typecheck. canSurvive has to accept the level from the placement context. Fluids.WATER.getTickDelay has to accept a WorldAccess. The dripstone block calls scheduleFluidTick on its accessor while this class calls scheduleTick with a fluid. I should confirm the WorldAccess in this class still offers the call I use, and change it only if it does not. Two methods have unclear name and return-type pairings. getMapColor returns a PushReaction, and getShape returns a FluidState. These are existing overrides, so I change only their parameter types and leave the names and return types as they are.

The hunks I touch only read upsideDown, waterlogged and the shapes, so I have no reason to touch their declarations. If upsideDown is declared with a property type that other files are renaming, that declaration would need the same treatment. I should check it. createStateDefinition's builder parameter also becomes StateDefinition.Builder<Block2, CachedBlockState>, which matches the other blocks.

Tests should pin down that behaviour is unchanged. Placing against a ceiling should give upsideDown true, and placing on a floor should give false. Placing into water should set waterlogged. The collision shape should follow upsideDown. canRespawnIn should check the block below when the block is not upside down and the block above when it is. A waterlogged state should schedule a water tick on a shape update and report still water from getShape. isPathfindable should stay false. The simplest guard is that the module compiles and every @Override resolves.